The Application class exposes single-letter statics such as c(), g(), q(), and u(), which say nothing about what they do. Callers like the backup file manager check storage permission through Application.c(). We want clear, self-describing names so permission checks and helpers read correctly at their call sites.

In BackupFileManager, both onResponse and readBackupFile gate on Application.c(). That method checks whether WRITE_EXTERNAL_STORAGE has been granted, which matters because backups live in the public Downloads folder. When the check fails, onResponse stops the cloud session and returns. The name c() hides that intent. Application also carries one-letter aliases: g() duplicates getInstance(), q() duplicates isTablet(), and several a(...), u() and v() overloads just forward to named methods. The instance method d() wipes cloud data.

I'd rather rename than add more aliases. So c() becomes hasStoragePermission() and d() becomes deleteCloudData(). The forwarding aliases get deleted, and each caller moves to the existing named method. Behaviour stays identical because every alias just duplicates or delegates to an existing method. The cost is touching every caller: the upload and download click listeners, FirmwareUtils, Scene, Device, FinishRunnable, and others. Any remaining caller of a deleted name will fail to compile, so a full build is the main check. I'd also update the doc comment in FinishRunnable that mentions q().